The Utils helpers carry needless noise. getIMEI, getAndroidVersionCode and the Facebook purchase runnable each cast _activity to GameActivity into a throwaway local variable before making a single call. The two date-format helpers prepend an empty string to a value that is already a String. I want these tidied to plain, direct expressions with identical behaviour, so the class is easier to read and review.

Right now several methods in Utils put the result of casting _activity to GameActivity into a local (ga or ac) that is used exactly once: in getIMEI, in getAndroidVersionCode, and inside the run() that calls trackFacebookPurchase(productId, price). Inlining the cast into the call does the same thing. It is the same cast on the same field, so a wrong activity type still throws a ClassCastException, and a null _activity still throws a NullPointerException. getDateFormatShort and getDateFormatNormal build "" plus the output of SimpleDateFormat.format. format already returns a non-null String, so the concatenation only adds an allocation and clutter. I drop it and leave the "MM/dd/yy" and "MM/dd/yy,h:mm a" patterns and the time * 1000L conversion exactly as they are.

I could pull the repeated cast into a shared helper. For three one-line call sites that seems like more structure than the cleanup needs, so I keep each cast inline. The matching tidy-ups elsewhere are the af_revenue division in AppsFlyerManager and the ternary-to-boolean comparison in PermissionManager, and they go in alongside this. A test, if one is added, should pin down that both date helpers still return the same formatted strings for a fixed timestamp.